The activities and the base activity they extend use mismatched lifecycle hook names, and screens open the web page through a call that does not match the rest of the API. Every screen should compile and behave as before once the base hook and launcher names are settled.

LoginActivity calls initData and then initView from onCreate, and it overrides initView to build the LoginHelper and wire up the phone input. The disclaimer click calls WebActivity.open. The base activity's view-setup hook is being renamed to initViews, and the web launcher is probably called as start. Every subclass has to follow, or its override silently stops overriding, or fails to compile because of @Override. The same rename appears across sibling activities, along with onConfirm becoming onTitleRightClick and onRestoreData becoming readArguments. That suggests one base-class contract that every screen must match.

I keep the order with initData first. The comment says the loading dialog has to exist before any click reaches it, so only the names change. A test should check that the login screen still builds its views and that tapping the disclaimer opens the web page with the disclaimer URL.